The multi-video room fragment no longer builds against the libraries the project now uses. It references a DisplayUtils helper from the live2 utils package and calls scheduler, permission, toast and fragment-state APIs through short, unclear names such as `Schedulers.b()`, `PermissionManager.a`, `ypermission.d.c` and `isStateLost()`. None of these resolve. The fragment should compile again and keep its current behaviour: the permission request, the wait-then-join flow, the denial toast that closes the screen, and the countdown that stops once the fragment is going away. Other live2 screens are being moved to the same APIs, and this screen has to keep working.

Today this fragment asks for audio, camera and storage permissions, then waits on a background thread for the permission callback to signal it before joining the channel. Several of the calls it depends on have names that do not resolve. `Schedulers.b()` is not an RxJava scheduler. The permission callback is written as `PermissionManager.b`, with results typed as `a_2`. The denied-permission check and the per-permission check go through `com.dralavio.ypermission.d.b` and `d.c`. The denial toast goes through `tv.athena.util.f.b.a`. The countdown callbacks test `isStateLost()`. The `DisplayUtils` import points at a live2 utils class. As a result the file cannot compile, even though its logic is fine.

I plan to map each call to the named API it stands for, without touching the control flow. The waiter moves to `Schedulers.io()`, which suits a thread that mostly blocks in `await`. The permission request becomes `PermissionManager.request` with an anonymous `PermissionManager.PermissionCallback()`. That callback is a class with a constructor, and `super.onPermissionDenied` is still called, so the base class must provide a default. The denial path re-checks with `PermissionUtils.getDeniedPermissions` and still treats an empty result as a grant. Otherwise it shows `ToastUtil.show` with the same string, logs, and finishes as before. `hasPermission` replaces the single-permission check inside the loop, which is still skipped once `permissionsGranted` is set.

For `DisplayUtils`, I import `commonresource.widget.ScreenUtils` under the alias `DisplayUtils` instead of renaming every call site. This keeps the change small, and it matches how the buttons fragment aliases `CenteredImageSpan`. I still need to check that `ScreenUtils` offers the same methods with the same signatures the fragment calls.

The countdown guard is the one place where meaning could shift. I am replacing `isStateLost()` with the standard Fragment property `isStateSaved`. That property is true once `onSaveInstanceState` has run, so a tick that arrives after the state is saved is dropped, along with the existing detached and removing checks. The close fragment uses `!isFragmentActive()` for a similar guard. I keep the framework property here because it is the nearest match to what the old name suggests, but I should confirm that `isStateLost` did not also cover destruction. If it did, `isFragmentActive()` may be the better fit.

The `when` over the mic status also gains an empty `else` branch. This is probably needed because the subject's type now requires the statement to be exhaustive, and ignoring any other status is the existing behaviour anyway. The early return for a position that does not match `userOnMicPos` stays as it is.

Beyond a clean build, tests should pin down the following. A grant sets `permissionsGranted` and signals the waiter. A denial where the re-check finds nothing still counts as a grant. A real denial shows the permission toast and closes the host. Countdown ticks and finish are ignored once the fragment's state is saved, detached or removing. Only one background waiter is alive at a time, because the previous disposable is disposed before a new one is scheduled on the io scheduler.